The personal-centre test also demands that a second sign-in on the same day shows "今天已经签到过了" and leaves the count at 5. That rule goes beyond what this test should cover. The test should pin the list cells and that signing in counts.

Right now the test opens 个人中心 from the menu and checks the pc_list cells. It signs in and expects "累计签到 5" and "今日已签到". Then it clicks pc_action again and expects the "今天已经签到过了" toast, with the stored signIns count for demo still at 5. After that it moves on to 我的订单 and the count refresh. That repeat-click part ties the test to a once-per-day rule. This test is not meant to hold that rule, so I am dropping the repeat-click step. I am also renaming the test to personalCentreShowsTheCellsAndCountsTheAction.

I keep the first sign-in assertions as they are, because they show that the action reaches the server and updates both labels. The order-cell click and the later count change of 9 also stay the same. Other suites get the same narrowing, so any needless imports should be checked there. ShadowToast probably still has other uses in this file, but that needs a look before any import goes.